On the IndexSearchResult1 screen, the three "hot place" rows are filled by reading hots.get(0), get(1) and get(2) directly. When the server's cityList has fewer than three entries, this throws an IndexOutOfBoundsException, which the surrounding handler does not catch. A short list should fill only the rows it has and leave the others as they are.

In this fragment's response handler I build the hots list from cityList and then set tvNo1adress through tvNo3adress and tvNo1Num through tvNo3Num straight from indices 0–2. That assumes there are at least three entries. With fewer, get() throws IndexOutOfBoundsException. The handler seems to catch only JSONException, so the failure probably escapes. Several other fragments fill the same three rows, some guarded with size checks and one with the same unguarded pattern. I'd rather have one shared helper than copy the guards again.

I'll add Utils.showHots, which takes the list and two parallel TextView arrays. It loops while i is below both cities.length and hots.size(), setting the city name and the count followed by "人". Rows with no entry keep their current text instead of being cleared, which matches how the guarded versions behave. Each call site then passes the same six views, and this file needs an import of Utils. A test should cover lists of sizes 0, 2 and 3 or more: check that nothing throws, that only the first min(3, size) rows change, and that the number suffix is unchanged.